In the notification receiver, the loop that clears out existing notification channels keeps the channel list in a variable called `nasl`. That name says nothing about what it holds, which slows down anyone reading the channel-reset logic. Rename it to something descriptive without changing any behaviour.

The block asks `notificationManager.getNotificationChannels()` for the current channels and stores the result in a local `nasl`. It then walks that list by index, with a null guard in the loop condition, and calls `deleteNotificationChannel` on each channel's id. The comment above explains the purpose: an app cannot change a channel's sound or vibration after creating it, so the channels are deleted and later recreated to apply the settings. The name `nasl` is unclear and makes the loop harder to follow than the comment deserves.

I'm renaming it to `notificationChannels` to match the element type and the existing `notificationChannel` loop variable. I'm leaving the indexed loop with its `!= null` check as it is rather than switching to a for-each, so that null handling and order stay exactly the same. The variable is local to this block, so nothing else in the project needs updating. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down.